Event searches such as eclipses, conjunctions, smallest separations and retrograde stations are run on the same celestial body objects that the lists' row tasks are computing at the same moment. Because the search steps those shared bodies through many dates while a row task positions them for its own date, the two can disturb each other. The result is wrong found events or wrong values in list rows. Each search should work independently of the shared bodies, so that running searches and filling lists concurrently gives correct results.

The finder methods take the CelestialObject instances handed to them, presumably the factory's bodies, and pass them straight to EclipseFinder.findEvent and findConjunction. The retrograde search does the same through a lambda calling motion(object, d). These searches move a body through many dates. According to the new comment I am adding, the lists' row tasks compute the same bodies concurrently, so a search and a row can overwrite each other's state. I should still confirm in the project that the bodies really carry mutable per-date state.

The least invasive fix is to give each search its own instance by calling object.copy() at the call site, and other.copy() where there is a second body. In the eclipse path, other may be null, so it needs a null check before copying. The conjunction paths already return early when either body is null. The other option would be to synchronize on the shared bodies, but that would hold up the row tasks for the whole length of a search, which can be long. Copying keeps them independent. In the retrograde case the lambda captures a local copy, own. The later one-off call EclipseFinder.elongation(object, …) at the found date still uses the original body; whether that also needs the copy is worth a look. I also need to check that copy() exists on CelestialObject and produces a full, independent instance.

A test should run a conjunction or retrograde search while another thread repeatedly computes the same body at other dates, and check that the found date matches a single-threaded run. It should also check that searches with a null other in findEvent still work.